The social-login flow in LoginActivity leaves stale state behind. Going to sign-up after a Facebook login writes social markers into the activity's own launch extras, so they stick around for later attempts. Linking an existing account from the dialog does not carry the typed email back to the screen. Closing the link dialog does not clear the pending link. Each attempt should start clean.

When the social result is "register", the code takes the activity's `bundle` field, creates it if it is null, and then writes "fromsocial" and "provider" straight into it. That field holds the launch extras, so those keys stay on the activity. A later ordinary sign-up or login would probably still look social. I build a fresh local Bundle instead and copy in `LoginActivity.this.bundle` when it is present. "from" and any caller extras still reach SignUpActivity, and the field is never touched. Naming the local `bundle` shadows the field, so the copy has to reference the field explicitly. Only changing the null check would not help, because the mutation is the problem.

In the link dialog, `etEmail` refers to the dialog's own field, not the activity's. Before calling LoginEvveRiaID I copy its text into `LoginActivity.this.etEmail`. Code that probably reads the activity's email after login then sees the address the user entered. On dismiss I reset `linkSocial` to false next to the Gigya logout, so a closed dialog does not leave a link pending. Tests should check that repeated register attempts leave the activity's bundle unchanged and that `linkSocial` is false after the dialog is closed.